The outbound JMS image source is fragile when something goes wrong. A document without a message_type property makes the dispatch method fail with a NullPointerException instead of reaching its normal handling for unknown types. If reading the image or writing the XML fails partway, the file handle stays open. When a send fails, the JMS connection is left open, so failures pile up open connections on the server. The XML written for OCR messages uses the platform's default encoding, so the consumer, which reads UTF-8, can get garbled text. All of this should behave predictably.

Today documentOutbound casts the "message_type" entry of the property bag to a String and calls equalsIgnoreCase on it directly. If the entry is missing, the call throws a NullPointerException before the final else branch can run. I will put the literal first, as "imageprocessing".equalsIgnoreCase(messageType) and likewise for "ocrprocessing". A null value then falls through to the existing else branch, and the two known types keep their present routing. This is the same fix I am making on the inbound side for the message header.

In processObjectMessage, the FileInputStream is closed only after read returns and after the byte array is added to the list. An IOException from read leaks the handle. I will wrap the read in try/finally and close the stream there. processMapMessage has the same problem with its FileWriter: flush and close are skipped if write throws, so they move into try/finally too. That writer also uses the default charset. Since the reply's XML is read back as UTF-8, I will pass StandardCharsets.UTF_8 to the FileWriter constructor. That constructor needs Java 11 or later, so I still need to check the project's target level.

Both send methods catch Exception, log it, and throw a CommunicationsException. Neither touches the connection that getSession() opened, so every failed send strands it. There is already a method that closes that connection, but it throws CommunicationsException itself. Calling it from the catch block could hide the original failure. Instead I will add a small private helper that closes the connection if it is not null, swallows and logs any error, and lets the original CommunicationsException go out unchanged. Closing a connection that is already closed should probably be harmless. I still need to confirm that getSession() opens a new connection after this one is closed, so the next document can be sent. The inbound classes and JmsMessageSenderUtil get matching cleanup on their own failure paths.

Tests should check three things. A document with no message_type goes to the unknown-type path, not a NullPointerException. The XML file written for an ocrprocessing document decodes correctly as UTF-8, even with non-ASCII content. After a forced send failure, a following send still succeeds, which shows the connection was released and can be reopened.